With the economy module's `vault.override-existing` option on, another plugin's Vault economy registered at a higher priority stays in place, and Vault callers keep getting the other provider. Enabling the option should make our internal economy the active Vault provider.

Today the module calls the ServicesManager's unregister with only `Economy.class` in three places. Those places are the early-provider cleanup when Vault registration is disabled in config, the override-existing branch, and the Vault teardown. The single-argument unregister takes a provider object, not a service type. Passing the Class object therefore matches no registered provider, and the call quietly does nothing, hidden further by the catch-all. In the override path the foreign provider survives. If it has higher priority than ours, getRegistration keeps returning it.

The fix is to use the two-argument form with the actual provider instance. That is `existingEarly.getProvider()`, `existing.getProvider()`, and our own `vaultProvider` on teardown, which also avoids removing someone else's registration. Calling unregisterAll on a plugin would be too broad. A test should register a proxy Economy under Vault at `ServicePriority.High`, turn on override-existing, and assert that the resolved provider is `JettEconomy`. The existing disable test should still find no Economy registration afterwards.